The settings screen fails to compile. It depends on a settings-specific presenter and presenter implementation that carry no logic of their own, and it starts the feedback screen through a lowercase companion reference. The screen should build against the shared no-op presenter that the other simple screens are moving to, and it should keep its current click behaviour.

SetAct extends BaseAct with SettingPresenter as its presenter type, and createPresenter returns a new SettingPresenterImpl. The screen never uses the presenter for anything. It acts as its own click listener and routes by view id: it finishes, opens ActFeedback, or opens PolicyAct. The dedicated setting presenter adds nothing. PolicyAct, FailAct and ServicesAct are being moved onto ui.base.PlainView and PlainPresenter, and SetAct should follow them so that one trivial presenter pair serves all of these screens. I also keep mvp.BaseView as the view interface, which matches the others.

I change the third type argument to PlainView and have createPresenter return a PlainPresenter. I can't alias the imports the way the Kotlin files do, because Java has no import aliases, so I use a direct reference. ActFeedback is probably Kotlin. A Java caller reaches its companion object through the Companion field, so companion.start won't resolve and needs to become Companion.start. I still need to check that ActFeedback really declares start in a default companion. The existing setFeedback and setPolicy routing should still work. A test can open SetAct and confirm that each click target launches the correct screen.